Two reporting paths lose events. When the app goes to the background, the queue of pending ad events is flushed, and events that the configuration says to hold are emptied out with the rest instead of staying queued. Separately, an ad error that arrives without any error details never reaches the server. Both cases should work, so that held events survive a flush and every ad error gets reported.

On the dispatcher side, `sendOrQueue` puts an event into `pendingEvents` when the config holds it, and `onForegroundChanged(false)` triggers a flush. The flush probably sends or clears everything in the queue without checking the hold rule again, so held events drop out. I want the flush to use the same hold decision as `sendOrQueue` and to keep held items in `pendingEvents`, not clear the whole list. The test sends one event under the default config, which holds events, then signals background and asserts the queue still has exactly one entry.

For errors, `AdEventReporter.onAdError` probably reads fields from the error info object, and the null case either throws or returns early, so no event is sent. It should fall back to empty or default values and still report. The test turns on verbose config, builds an `AdLoadController` for "fallback-banner", calls `onAdError` with null for both arguments after the controller, and waits for a request whose body contains the `SyncManager.KEY_EVENT` key. Other places that dereference the error info still need a look for the same null handling.